The JPEG external-metadata holder (shot type, orientation, city ID, weather) is a nested class inside JpegUtils, a large utility class. Every photo maker and codec configuration has to reach into JpegUtils just to name it. It should be a standalone class in the same util package, still called ExternalJpegMetadata, so callers can use it directly. The panorama photo maker must keep encoding exactly as before.

PanoramaPhotoMaker names the holder as JpegUtils.ExternalJpegMetadata in two places. The first is the parameter type of configureEncoderNode, which reinitializes the codec node for every shot. The second is in the capture path, where it builds a fresh instance, sets extOrientation to the orientation degree and sets shotType to 1. Once the class moves out of JpegUtils into its own file in com.samsung.android.camera.core2.util, both names break. I import the top-level ExternalJpegMetadata and switch both uses to the plain name. I keep the JpegUtils import, because the file probably still uses other JpegUtils members, though that needs a check. The same rename is needed in the other photo makers, in CompressConfiguration and in IndexedFunction's casts, or the build fails.

I'm leaving the literal 1 for shotType alone rather than switching to SHOT_TYPE_STITCHING. It keeps this a pure move with no change in behaviour. The constant presumably moves with the class, which needs a look. The constructor defaults are sentinels (MIN_VALUE for orientation, city ID and weather), so unset fields must keep being filtered out. The new class has to keep those defaults byte for byte. The check that matters is that a panorama capture still yields a JPEG with the same orientation and the stitching shot type as before.